Several activities have a method called applyTitle, and in each one it does something different. In User_DaYi it loads the list and highlights the chosen tab, and it has nothing to do with a title. The name misleads anyone reading or calling it. Each method should have a name that says what it actually does.

In User_DaYi, applyTitle calls loadList and then walks tabTexts, skipping null entries, to highlight the tab at tabIndex. Its comment says it uses the same scheme as Tab_Ti. It runs from onClick_dayi_tiwen (tab 0), from onClick_dayi_huida (tab 1) and from onResume. It sets no title at all, so the name is simply wrong. I'm renaming it showTab and updating its three callers. This is a pure rename: the body and the order of calls stay the same.

The name has to match Tab_Ti, because the comment points readers there and Tab_Ti's method does the same job. The other applyTitle methods do unrelated things, so they should not share this name. Tab_Main's loads the home page, Tab_Ke's loads filtered teachers and Tab_User's shows the unread badge. Each gets its own descriptive name, and their callers and comments need updating too. The method is private here, so the only risk is a missed call site, which the compiler will catch. A quick check is enough: tapping each tab and resuming the activity should still reload the list and highlight the right tab.